Match notifications sometimes never appear. A match notification waits for its content and for both team icons. When a team has no id, or an icon fetch finishes without a bitmap, that icon never counts as ready, so the notification is never shown. A notification should always appear once its data is in, falling back to the default team image when an icon is missing. It should also never be shown twice when callbacks race.

Right now tryToBuildMatchNotification builds only once isNotificationReady, isIcon1Ready and isIcon2Ready are all true and the match is not served. The icon flags are set in two places. One is the synchronous path inside the team1Id/team2Id >= 0 branches. The other is the BaseBitmapDataSubscriber, and there only when dataSource.isFinished() && bitmap != null. So when a team id is negative, nothing ever marks that icon ready. And when a fetch finishes with a null bitmap, that icon also stays not ready forever. In both cases the notification is silently dropped. I'll add else branches that mark the icon ready when the id is negative. I'll also drop the bitmap != null condition so that a finished data source always marks the icon ready. A null icon then has to go through the same fallback that already swaps a recycled bitmap for the bundled default team image. I still need to confirm that this path treats null the same way as recycled.

There is a second problem. The subscriber currently closes the data source on every onNewResultImpl call, including intermediate results. That can tear it down before the final result arrives. I'll close it only once it is finished.

The builder can be reached from the image callbacks and from the content path on different threads. The served check and the set are not atomic, so two threads could both pass the check and show the notification twice. Making the static method synchronized is the simplest fix. I prefer it to per-match locking because the served state is checked and set inside that one method anyway.

Tests should cover three things: a match with a negative team id still notifies, a finished fetch with a null bitmap notifies using the default icon, and concurrent calls produce exactly one notification.